Ads for the feed tabs on the main screen load one at a time through a shared queue. If the screen closes while a tab's ad is still waiting for its turn, that ad should never load or attach to the now-gone feed. Otherwise work and callbacks continue against a destroyed view.

In the test, clicking the tab titles at positions 1 and 2 of the tab_main SlidingTabLayout brings up two feed tabs. Their ad requests go into one shared queue. After a short idle, one is probably still waiting behind the other when the activity closes. Nothing probably checks, when a queued request reaches the front, whether the fragment that asked for it is still alive. So the ad can still be loaded and added into the fl_feed container of a NoteFragment that has closed.

The fix belongs in the queue's dequeue path or in the fragment's teardown. A closing tab should drop or cancel its pending entry, and a request that reaches the front for a dead owner should be skipped. Skipping only at the front is probably the sturdier choice, because it also covers a request that slips past the teardown. The test takes the NoteFragment's fl_feed, closes the controller, idles 3000, and asserts the container has no children. That shows no ad was attached after close.